The blur effects behind the simple and line (radial) filters need to work as ordinary pixel operations, so the filter screen produces real blurred output wherever the app runs, including the Robolectric screen tests. Those tests should be able to drive a filter and check the image it shows. There is also a sizing bug on the first run: the half-width is taken from the scaled image's height, so for a wide image the larger of the two halves comes out too small. Both should be fixed, and each filter should still produce the same kind of result as before.

Today the filter task picks a branch from the preference flags ("simple", "line" and the others). It renders the chosen effect and, when `needsRender` is set, also renders the rest for the thumbnails. The simple branch calls `BlurEffect.apply(sourceBitmap, 1f, 60)`. The line branch calls `RadialBlurEffect.apply` from the `radialblur` package with the touch point and a strength of 0.02f. If `touchX` or `touchY` is zero, it uses the bitmap's centre instead. The glass, box and pixel branches use the same two calls for their thumbnails, and always pass the raw touch point.

I am replacing both effects with straightforward CPU versions that read and write an int pixel array. The box blur works on the image scaled by the given factor and runs a running-sum mean within the radius, first across and then down. The radial blur averages ten samples along the line from each pixel towards the centre, each one pulled in by a further `strength`. I keep the argument lists the same, (image, scale, radius) and (image, centreX, centreY, strength). That way this file only needs the new import path under `radial` and the call renamed from `apply` to `blur`, and the numbers 1f, 60 and 0.02f stay exactly as they are. I could have left a method named `apply` in place, but naming the calls after what they do reads better. Every call site here changes anyway, so there is nothing left that still needs the old name.

While I am in this file I am fixing the first-run block in the post-execute step. There `sh` and `sw` are both computed from `scaledBitmap.getHeight() / 2`, so `max` is always half the height. It should be the larger of half the width and half the height. Using `getWidth()` for `sw` fixes that. What `max` then drives is probably a size limit further down, and I should give that a look to make sure the larger value is what it expects.

The new code has some edge cases. The radial sampler clamps each sample to the image bounds, so a centre near or outside an edge cannot index out of range. A pixel exactly at the centre just averages itself and stays sharp. The box blur shrinks its window at the ends of a line rather than padding, so the edges are not darkened. The thumbnail paths in the non-line branches still pass `touchX`/`touchY` unchecked. With the clamping, a (0,0) point gives a corner-centred blur rather than a crash.

Other things change alongside this. The old `radialblur` class and the old `apply` entry points have to go, or at least nothing should still reference them. Any other caller of those methods elsewhere in the project needs the same rename, which I still need to check. The paint view that wipes the sharp layer and the shared test helpers come in with this work too.

A test should load the horizontal stripe picture and select the simple filter, then wait for the AsyncTask through the looper helper. It should assert that a pixel in the body of the shown bitmap is grey, because the vertical pass mixes black and white rows. For the line filter, a pixel well away from the touch point should be grey, and the pixel at the centre should stay pure black or white. A wide, non-square source should pin down that the first-run sizing follows the width, not the height.